The course content screen's model contract still uses names left over from a comment feature. These are requestComments, postComment, likeComment and postReply, but they actually fetch course chapters and create course collect, study and sign-up records. The parameter names (content, reply, userId, opt) also don't describe what is passed. Anyone reading the presenter or model is misled about which backend call runs. The contract, model and presenter should use names that match the course operations, with no change in behaviour.

Right now CourseContentPresenter calls mModel.postComment for collectCourse, likeComment for addStudy, postReply for signUp and requestComments for loadCourseContent. CourseContentModel just forwards each of these to CourseService.findCourseChapter, createCourseCollect, createCourseStudy and createCourseSignUp. One comment in the model even admits that the name requestComments doesn't describe the call. The parameter names disagree at every layer: the contract says content/reply/userId, the model says userToken/m41Id/m41f11, and the presenter passes basicdataId, name, status. I'll rename the CommentContract.Model methods to mirror the service calls and give the parameters meaningful names, such as basicdataId, courseBasicId, status, signUpName and signUpPhone. I'll also drop the now-misleading comments. Renaming the contract in place is less churn than adding a new interface, so the existing implements clause on the model stays as it is.

This is a pure rename. Argument order and the values passed must stay identical, so the same strings reach CourseService in the same positions. The rest of each Rx chain is untouched, including retryWhen(new RetryWithDelay(3, 2)) and the showLoading hook. Other implementers or callers of CommentContract.Model probably exist and need a look so they compile against the new names. A test should check that each presenter method invokes the correspondingly named model method with the user's basicdataId first, followed by the arguments in their original order.